The activities start the ad SDK through a call on an unclear class, `c.s.m` with method `g`, so nobody reading the code can tell what it does. Every such call should use the ad library's own public initialization entry point, so the code is readable and easy to maintain.

Right now this activity calls `m.g(this, getString(R.string.admob_app_id))` just before loading a banner into `adView`. The same `m.g` form appears in the other activities and in BaseActivity, always with a context and an ID string. From those arguments it is probably the SDK's initialize call reached under a name that means nothing. The fix is to call `MobileAds.initialize` with the same arguments and import it beside `AdRequest` and `AdView`, then drop the `c.s.m` import. I am keeping the arguments exactly as they are here and in the other activities, including the test and placeholder IDs and the duplicate calls, so only the call site changes and behavior stays the same.

This touches every file that imports `c.s.m`, in both Kotlin and Java. The Java files also have other unclear helpers worth swapping while I'm there. One is `d.b.b.b.a.w`, used as a case-insensitive equals, which I can replace with `StringsKt.equals`. The real check is that the build still compiles and that the banner still loads after initialization on this screen.